When the CSV writer runs an UPDATE or DELETE, the query it uses to find the affected rows knows nothing about the table's own key columns, so it cannot identify rows by their primary key. The writer should use the shared core column description. Key-based lookups should work, date and timestamp values should still be formatted, and the optional RowNumber result column should report a proper integer type.

Today `CsvWriter` builds its key query with `DriverUtils.buildKeyQuery(token)`, which sees only the parsed statement. For INSERT that is enough, because the values and column names live in the tree. For UPDATE and DELETE, though, which columns are the table's primary key is table metadata, not part of the statement. I am changing `buildKeyQuery` to take the column array as well. For UPDATE it selects the key columns plus the SET values under their names. For DELETE it selects the key columns, or `*` when the table has none. Both keep the WHERE and inline bound `?` values. Doing it in the helper, rather than patching the SQL text in the writer, keeps it on the statement tree. The writer passes its `columns` in, which probably already holds the table's columns.

Switching to `core.ColumnInfo` means `formatValue` has to switch on `getDataType()` instead of `getSqlType()`. The 91 (DATE) and 93 (TIMESTAMP) cases stay the same. The RowNumber column then needs a type and size, so I give it `java.sql.Types.INTEGER` with size 10. Tests should check the UPDATE key query with a primary key, DELETE on a keyless table falling back to `*`, inlined parameters, date formatting using the `DateStringFormat` default of `MM/dd/yyyy`, and the RowNumber column's type.